The test suite copies the same small helpers into several test classes. TitleTest has its own random phone-number generator, the same as the one in StartTest. The Evengo tests each carry their own mission-panel lookup and gift-dialog wait. TourMainTest defines a fake gallery provider of its own. These duplicates can drift apart and make the tests longer to maintain. Each helper should be defined once and reused, with test behaviour unchanged.

TitleTest has a private static randomPhone() that builds "010" plus an eight-digit number from java.util.Random. StartTest has a private copy of the same method with the same body. Three TitleTest tests call it to sign up a fresh user against the server: the network-page auto-login test, the join test and the login test. I don't want to move this into a new shared class just for one method. The simpler fix is to make StartTest's copy package-private and have TitleTest call StartTest.randomPhone(). I then drop TitleTest's private method and its Random import, since nothing else in the class uses them. The format stays exactly the same, so the phone-number checks still hold, such as the one comparing telET's text to the phone.

Other test classes get the same cleanup. EvengoTest and EvengoENTest each define panel(id) and giftShown(). Those move into EvengoTestSupport as static helpers. panel now takes the Activity as an argument, because it no longer has the instance field `a`. TourMainTest drops its own Gallery provider and uses MakeroomTest.Gallery, which holds the photo in a `file` field. No new test is needed. The existing tests should pass unchanged and prove that the helpers behave as before. I still need to check that both test classes are in the same package, or the package-private access will not compile.